The search job test has its own private way of forcing the region list to load. It does this by reflecting into the `RegionManager` singleton's hidden `loadRegions` method. Other tests that open the region chooser probably need the same setup. Reflection also makes `openRegionChooser` declare `throws Exception`. The search test should get its region setup from the shared job-step helpers, as it already does for other steps. Nothing in the test's behaviour should change.

Right now `SearchJobTest` has a private `loadRegions()` whose comment says a process loads its regions once, on first use, and the base class forgets them after each test. It gets `RegionManager`'s private `loadRegions` through `getDeclaredMethod`, makes it accessible, and invokes it on `getInstance()`. Because of that reflection, `openRegionChooser` has to declare `throws Exception`. The chooser itself then clicks the region field on the results screen, builds `RegionChooserActivity` from the started intent, and waits until region rows appear.

The helper belongs in `kz.dalteto.JobSteps`, since the file already imports shared steps statically from `kz.dalteto.BrowseScreens`. It is probably needed by other tests too, and keeping one copy means the reflective detail lives in one place. I'll assume the shared `loadRegions` does the same reload and does not throw checked exceptions. That lets `openRegionChooser` drop its `throws` clause. I'll confirm it, and whether its callers relied on that clause. After that, the `Method` and `RegionManager` imports are no longer used here.

Nothing new needs testing. The existing region-chooser tests should still see regions listed after each test resets state. They must not hang in `waitFor`, which is the symptom if the regions are never loaded.